In the guide layer class, three methods (the message handler that opens a guide, onClick, and restoreGuide) each read cf.isLandscapeMode() into a local boolean named orientation. They then pick a layout with "orientation ? landscape layout : portrait layout". The name does not say which value means landscape, so a reader has to rely on the comment or check the method being called. That makes the many ternaries easy to misread or get backwards when a new guide is added. The variable should be named for what it holds, and behaviour should not change.

Each of the three methods reads LayoutMetrics.getInstance(getContext()).isLandscapeMode() into a local boolean called orientation. A switch over a guide id then picks a layout with a ternary, where true selects the *_landscape resource. In the opening handler, one comment explains that true selects the landscape layouts. The other two methods have no such note. A reader there sees "orientation ? guide_open_menu_landscape : guide_open_menu" and has to work out which branch is which.

The root problem is only the name. Orientation is a two-valued concept with no natural "true" side, while the method it comes from, isLandscapeMode, is clear. I will rename the local to landscape in all three methods, so each ternary reads as the question it asks. I am leaving isLandscapeMode, the layout resources and the switch structure alone. The rename is purely local, so it cannot affect callers or other files.

I considered a larger refactor, because the code clearly invites one. The same case-to-layout pairs appear almost verbatim in the handler and in restoreGuide, and onClick repeats several of them, such as createfolder2, add2desk2 and mix_theme. A helper that maps a guide id and a landscape flag to a layout would remove that repetition. However, the cases do not line up exactly. restoreGuide passes messageId for most first pages but fixed ids like 5002, 5005 and 5017 for second pages. onClick re-tags 5009 as 5007 so the chain continues to 5008. The handler also calls showGuide after showGuideLayout, while the other two methods do not. Folding these together risks changing which id gets recorded and what the next click does. A name change gives most of the readability gain with none of that risk, so I am keeping the scope narrow.

For edge cases, every use of the old local has to be renamed. Otherwise the build fails, and that failure is the main safety net. The handler cases for 5009, 5010 and 5018 use one layout for both orientations, as the comment says. Whatever those branches do, they do it without the flag, so they need no edits, though onClick's 5009 case does read the flag and needs the rename. The comment "True selects the landscape layouts" stays valid and is now somewhat redundant, though harmless. I should also check there is no field named landscape in this class that the new local would shadow. If one exists, the local simply hides it inside these methods, which is fine since the old code never referred to such a field. It is still worth a quick look so nobody is confused later.

Nothing outside these three methods has to change. The local was never exposed, and no other file depends on it. The Integer.MIN_VALUE default for guideId and the call pattern into showGuideLayout stay exactly as they are.

As for tests, behaviour should be identical, so the useful check is a regression test rather than a new one. For a representative set of ids, say 5001, 5004, 5016 and 5017, a test should confirm three things. In landscape and in portrait, the handler and restoreGuide inflate the matching _landscape or plain layout. A click on 5001 still moves to the createfolder2 page tagged 5002. A click on 5009 still shows the screen preview tagged 5007. Whether such tests are practical depends on how easily LayoutMetrics can be faked in this project.